The tab title configurator for the WhatsApp files screen is written against unclear, non-public types and method names instead of the Material Components tabs API. It should work with the library's public tab-configuration contract, so tabs paired with the ViewPager2 still get their titles and the code stays readable.

Today TabTitleConfigurator implements an interface named j.i.b.e.c0.e.b. Its callback a(TabLayout.g_2, int) checks titles and tab with Intrinsics.checkNotNullParameter and sets the text with tab.b(titles[position]). These names are unclear and do not match the public library. I plan to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int) and call tab.setText. The null checks and the DEFAULT_VALUE read stay as they are. I am not adding a separate adapter class, because the library already supplies this contract.

The sibling configurators (ViewFilesTabConfigurator, the app.ui TabTitleConfigurator, and TabIconConfigurator, which moves to tab.setIcon) change the same way. The code that builds the mediator, such as LoadMediaFilesRunnable, probably also needs to construct a TabLayoutMediator and attach it. Titles are still indexed by position, so a titles array shorter than the tab count still throws. A test should check that once the mediator is attached, each tab's text equals titles[position].